In the spinner adapter of AddProductActivity, the dropdown view code inflates a layout into a generic View, then keeps a second, separately named cast reference to the same object and returns the uncast one. This reads awkwardly. It should be tidied into a single, clearly typed view, with no change in behaviour.

The dropdown view method inflates R.layout.simple_spinner_dropdwon_text_item with View.inflate into a plain View named inflate. It then casts that into a second variable, textText, sets black text colour and items[position] on it, and returns the original inflate reference. Both names point to the same object, so the split adds nothing, and textText is an unclear name. The comment above already warns that the layout root must be an AlwaysMarqueeTextView or the cast throws ClassCastException. Casting straight at the inflate call keeps exactly that contract, and the comment stays accurate.

I'll fold this into one local, textView, cast at the point of inflation, and return it. The return type the method declares accepts the subclass, so nothing else changes. Colour, text and null parent stay the same, and no other files are involved. It is purely a readability cleanup, so a test only needs to confirm that each dropdown row still shows the right item text in black.